Several lazily built string resources in ColorResources do not reach their builders. The initializers for createPoints, createPostUpdateWelcomeButton and createPostUpdateWelcomeMessage call names that do not line up with the builder functions. The five private/public call slots, from readingSlot to rateConversationSlot, call their make… builders through a ColorResources qualifier that probably does not resolve. Every slot and accessor should build its StringResource from the intended builder, so the resources compile and load the right keys on first read.

Each slot in ColorResources is a Lazy<StringResource> that runs a builder once and then caches the instance, and some are exposed through an extension property on StringKeys.ResourceScope delegated to that lazy. For LazyResource_10 through LazyResource_12, the initializer calls a function with the same name as the extension property, for example createPoints(). The builders that actually exist for these keys appear to be pointsString, postUpdateWelcomeButtonString and postUpdateWelcomeMessageString. Sharing a name between a builder call and a delegated property is also fragile: it invites resolution against the property, or a missing symbol, instead of the builder. So I point each initializer at its …String builder. The doc comment above LazyResource_10 says the parenthesised call resolves to a function of that name, and it needs a look so it still describes the code.

The five slots readingSlot, onlineNowSlot, quickMatchSlot, readyToBrightenSlot and rateConversationSlot call makePrivateCallRequestDeclined and the other make… builders with a ColorResources prefix. Those builders are probably not members of the object under exactly that path, so the qualified form fails. I drop the qualifier so each call resolves to the builder in scope, which matches how StringResources and IconResources3 call their builders unqualified. I am not renaming the slots or properties, so callers keep working.

A test should read each affected accessor and slot and check three things. The StringResource must carry the key its name implies, probably points, post_update_welcome_button and so on. Two reads must return the identical instance. No slot may recurse into its own property. A full compile of the resources module should confirm that every referenced builder exists.